The convert-link screen's view model no longer builds against the reorganized toolkit code. Its event and model classes have moved to a new package, the clipboard helpers are now called directly on ClipboardUtils instead of through a helper instance, and the pre-conversion authorization check takes a smaller set of parameters. The screen needs to compile again and behave as it does today: hide the clipboard hint when nothing is there, clear and copy through the system clipboard, and require login plus Taobao or Pinduoduo authorization before converting a link.

Today ConvertLinkVM imports ConvertLinkEvent and ConvertLinkModel from app.core.base.toolkit. It reaches the clipboard through ClipboardUtils.helper for reading, clearing and copying. It calls JumpCheckUtils.jumpCheck with type = 1, isDetect and isTaoBaoAuthorize both set from isTb, isAutoToTaoBaoAuthorize = 0, isPinDuoDuoAuthorize = isPdd, an empty detailUrl and a result lambda that runs convertLink(). The event and model now live under app.device.toolkit.event and app.device.toolkit.model. The new ConvertLinkEvent is still a ClipMvvmHandler, and the new ConvertLinkModel still exposes check and convert. So only the imports have to change. PlayDetailVM goes through the same move and clipboard update, which suggests this is a project-wide reorganization and not something special to this screen.

For the clipboard I drop the .helper hop and call readClipboardTextIfNotOwn, clearClipboard and copyToClipboard directly on ClipboardUtils. The arguments stay as they are, including the "复制成功" toast text. The jump check is the only call that needs real thought. The new signature takes isLogin, isTaobao and isPdd as integers plus a callback. I map type = 1 to isLogin = 1, which probably means login is required. The booleans become 1 or 0. The old isDetect flag, the auto-authorize 0 and the empty detailUrl have no counterpart. Since they were fixed values or duplicated isTb, dropping them probably loses nothing, but I still need to check what jumpCheck now does for the detection step. convertLink() stays the only thing the callback does.

A test should check that a Taobao link passes isTaobao = 1 and isPdd = 0, and that a Pinduoduo link does the reverse. It should confirm convertLink runs only through the callback. It should also confirm that an empty clipboard still clears clipboardText and hides clipTipVisible, and that the copy path returns early when the result content is empty.